The project does not build after the packages were reorganised. The main game class still imports shared types from old top-level packages: fill, loading, navigation, ixletia, ordering, screens and state. Those types now live under app.*. The ordering tutorial screen's name has also changed, and game 7's play screen now sits under game.ageofbuilding. All of these references need to point at their real locations so the project compiles again. Separately, opening the level-select screen does not dispose the previous screen even when that screen's disposeMode asks for it, so resources are left behind.

In PuzzleGame, many imports still use the old short packages. Examples are fill.HowToPlayScreen, loading.AssetLoader, navigation.ScreenNavigator, ixletia.PlayScreen, screens.BaseScreen and state.GameState. The screens I'm moving alongside it, such as VellaRoScreen, HexaScreen and the ixletia PlayScreen, already import app.screen.BaseScreen, app.loader.AssetLoader, app.state.GameState and app.navigation.ScreenNavigator. The main class has to use the same types, or its ScreenNavigator and BaseScreen won't match what the screens expect. I'll rewrite each import to its app.* package.

Two cases need care. The ordering tutorial used to be imported as OrderingHowToPlayScreen. It now appears to be app.ordering.HowToPlayScreen, which clashes by simple name with app.fill.HowToPlayScreen, already imported. So I'll drop that import and fully qualify it where game == 10 builds it. Game 7 already uses a fully qualified ageofbuilding.PlayScreen; that now needs to be game.ageofbuilding.PlayScreen. It stays fully qualified because app.ixletia.PlayScreen is imported under the same simple name.

While in the level-select method, I noticed that the disposeMode != 0 branch only nulls currentScreen and never calls dispose(). Every other transition in this class disposes the old screen first, so I'll add the dispose() call there. Whatever screen was active when level select opens will then be released if its disposeMode is non-zero.

Other files also rename navigator methods (showMenu, goToScreen) and fields (screenType). I still need to check that PuzzleGame's implementations of ScreenNavigator match those names, and that imports such as unblock.*, vellaro.* and hexa.* still resolve. A compile of the whole module is the main check. A test should also confirm that going to level select from a screen whose disposeMode is non-zero calls dispose() on that screen, and that game 10's how-to-play flow creates the app.ordering screen.